The MainActivity tests build the main screen and never destroy it. Main's take-out order lists register with EventBus and only leave it when the activity is destroyed, so each test leaves live subscribers behind. Later tests can then see stale screens react to their events. Each test should end with the main screen torn down so tests stay independent.

Right now startMain logs the merchant in, builds MainActivity through Robolectric's setup(), and keeps only the activity from get(). Nothing ever moves it past resumed. Main's take-out lists unregister from EventBus in their destroy path, so a screen that is never destroyed stays subscribed. The next test in the same process can then have an old MainActivity answer its posts. That is probably what leaks state from one test into another. I'll keep the ActivityController in a field instead of throwing it away, and add an @After method that calls destroy() on it. Calling unregister by hand would skip the real lifecycle path, which is the thing that should be exercised.

The null check matters here. Only tests that call startMain create a controller, so tearDown has to skip the rest. OrderTakeOutManagerFragmentTest builds main in @Before, so its controller is always set and it needs the same teardown without the guard. A test could check that EventBus holds no subscription for the lists after destroy, but the main point is that the suite passes no matter the test order.